The main screen builds its toolbar, drawer toggle, drawer header, sound switch, back handling and several small state holders through in-house wrappers instead of the standard AppCompat, AndroidX and Kotlin APIs. That makes the drawer hard to drive from ordinary UI tests and prone to drift from how the platform behaves. I want the screen to use the standard components, so the drawer and its items can be tested as a user taps them. I also want three fixes: a ranking player id saved on first launch, a full one-second wait before the timer's first tick after resume, and access to the sort stores.

Right now `MainActivity` hands the toolbar to `setSupportToolbar` and sets up the action bar with `getSupportBar().setup()`. It then builds a `DrawerToggle` by hand. That code registers the toggle with `drawerLayout.a`, asks `toggleDrawer.f(8388611)` and `DrawerLayout.o` whether the start drawer is open, and sets the position to 1.0 or 0.0. It picks the open or close description the same way, logs a one-time "NavigationIcon is not visible" warning guarded by `warnedNoIcon`, and pushes the indicator through a `ToggleDelegate`. The header comes from reaching into `.t.m.getChildAt(0)` on the `NavigationView`. All of this duplicates what `ActionBarDrawerToggle.syncState()` and `getHeaderView(0)` already do, and it leans on fields whose names say nothing.

The same pattern runs through the rest of the class. `LazyValue`, `FlagRef`, `ValueRef`, `CommonUtils.toFailure` and `CommonUtils.areEqual` stand where `kotlin.Lazy`, `Ref.BooleanRef`, `Ref.FloatRef`, `ResultKt.createFailure` and `Intrinsics.areEqual` would do. The sound switch is typed as `x3_2` rather than `SwitchCompat`, and back handling goes through `getBackDispatcher().addBackCallback`. A Robolectric drawer test wants to find the switch as a `SwitchCompat` and tap menu items on a real `NavigationView`. The new `SoundToggleListener` also passes a `Ref.BooleanRef` into `NavigationListener`, so these types have to line up across files.

I'll move to `setSupportActionBar`/`getSupportActionBar`, with `setDisplayShowTitleEnabled(false)` as the explicit form of what `setup()` did. The drawer toggle becomes `ActionBarDrawerToggle` registered through `addDrawerListener`, followed by `syncState`. Keeping the hand-rolled position and description logic with renamed calls would still hide the behaviour. The standard toggle needs open and close string resources, so `drawer_open` and `drawer_close` probably need adding to the strings file. The privacy item's visibility check reads from `consentViewModel` and compares against `PrivacyRequirement.REQUIRED`. I'll switch it to `viewModelLazy` and `h6.d_2.REQUIRED`, though that enum's name is unclear, rather than guess a cleaner one.

The other fixes are separate. In `onResume`, `timer.handler.post(timer)` fires a tick at once, so the clock can jump a second just from resuming. `postDelayed(timer, 1000L)` waits a full second, and the `is_paused` guard stays as it is. The ranking report needs a stable player id. I'll write a random UUID to "my_uuid" in the "sp" prefs only when the stored string is empty, so relaunching never replaces it. `sortStore` becomes private behind `getSortStore`, and `getSortDao` and `getSortTopDao` expose the two stores other code needs. I'm also adding a `filledCount` field that starts at -1 until the board is first counted, and a fixed `gameSortType` of `CLASSIC`.

Some members are renamed, so callers must follow. The game view's `listener` field becomes `host`. The key handler calls `slideUp`/`slideDown`/`slideLeft`/`slideRight` instead of the `move*` methods. `GameView` and `TimerView` probably change with this, and any other users of the old names still need a look. The swipe listener now receives `Ref.FloatRef`s, so its constructor must match. The night-mode label reads `AppCompatDelegate.getDefaultNightMode()`, and the country header still uses `Locale.getDefault()`.

Tests should tap drawer items as a user does. For sound, the drawer item and the toolbar button should each flip `mIsSoundOn`, the switch, the "is_sound" pref and the `ic_mute`/`ic_no_mute` icon. The number-locale item should be visible only when formatting 1 in the current locale doesn't give "1". The "my_uuid" value should be non-empty after the first start and unchanged after a second start. Where a test can make the consent requirement required, it should also check that the privacy item appears then.